The video list screen works, but its code is hard to follow because names contradict what they hold. The search and category result records keep a video's id, title, type and remarks in fields called name, URL, referer and logo. The shared playback state passes the video id as a "previous title" and the source key as a "base URL". Several callback parameters are also misnamed, for example an item position called a scroll state. Maintainers need names that say what the values are, so they stop relying on warning comments. Behaviour, requests and what the screens show must not change.

Right now onHttpResponse parses each entry of the "list" array and writes vod_id, vod_name, type_name and vod_remarks into ChannelInfo.sourceName, sourceUrl, sourceReferer and sourceLogo. The category branch writes the same four keys into ProgramInfo.programName, programUrl, programReferer and programLogo. createItemView then shows sourceUrl | sourceReferer | sourceLogo, and onItemClick copies sourceName into PlaybackState.previousTitle, sourceUrl into baseTitle and sourceKey into baseUrl. It all works, but only because a comment says "Field names do not match their contents". Anyone reading VideoDetailActivity sees previousTitle used as a video id, with nothing to explain it.

The callback parameters have the same problem. The HTTP dispatch calls its second argument requestId and its last one customTag, yet the last one is what routes responses: it is compared with requestMode and with SEARCH_REQUEST and CATEGORY_REQUEST. The scroll-state listener names its last two arguments maxTasks and allTasks, and onLoadMoreRequest calls the fourth one runningTasks while checking whether it equals 1. The item-selected listener calls its third argument scrollState and forwards it to onListScrolled, whose own parameter is named position. In other words, the handler runs on item selection, not on scrolling.

I will rename rather than add documentation. The comments already try to document the mapping, and they are exactly the burden I want gone. I also considered adding correctly named fields next to the old ones, but that would leave two sets of names for the same data and invite drift. So ChannelInfo gets sourceId, sourceTitle, sourceType and sourceRemarks, and ProgramInfo gets programId, programTitle, programType and programRemarks. PlaybackState.previousTitle becomes videoId and baseUrl becomes sourceKey, while baseTitle keeps its name because it is already accurate. In the HTTP listener, the last argument becomes requestTag and the second becomes customTag. The scroll listener's arguments become lastVisiblePosition and scrollState, and onListScrolled becomes onItemSelected. I still need to check these new names against what AbsListControl and AdapterControl actually pass, because I am inferring their meaning from how the handlers use them.

Nothing about behaviour may change. The requestTag == requestMode guard stays, as do the scrollState == 1 trigger, the last-index and 13-item rule in onItemSelected, the page increments and the URLs. I also keep the requirement that the search and category branches store the four keys in the same order, and I update that comment to use the new names. Since these are plain field and parameter renames, a missed reference shows up as a compile error rather than a silent fault. That is reassuring, but string-based or reflective access would not be caught that way, so I should search for it.

Other places have to move with this. ChannelInfo, ProgramInfo and PlaybackState change their declarations. VideoDetailActivity, which reads the id and the key, probably needs updating, and I should rename its misnamed dispatch parameters while I am there. VideoPlayActivity has similar misnamed parameters and helper fields (viewHelper holds an HttpRequester, and layoutHelper holds a BitmapCache), so I will clean those up too. Any other reader of the old PlaybackState fields still needs a look.

For tests, clickingARowOpensItsDetail should keep asserting that clicking row 1 sets the id to "1002", the title to "山海情缘" and the key to "wolong", now read through videoId and sourceKey, and that VideoDetailActivity is started. The detail test that seeds an unknown id "9999" should set videoId and still expect the empty-object toast. Together these pin down that the rename kept the data flowing to the same places.